The layer cursor that a controller script gets from the host can move among a device's layers, but it cannot say which layer is selected. The document's own device also always has no layers, because its layer list is fixed when it is built and starts empty. So a script run with --script has nothing to walk. I want three things: layers can be added to the document's device, the layer cursor reports the selected layer's name (empty when there is none), and command-line arguments after --layers become the device's layers. That way scripts can exercise layers against a real document.

Today DeviceLayerTarget takes its whole list of layer names in its constructor and never changes it. AbstractDocument builds its target with an empty list, so the device that the host's layer cursor points at has no layers. The test works around this by making its own DeviceLayerTarget with "Piano" and "Strings", and its own SearchSession and BrowsingSession. Because of that, it never checks how the document wires these pieces. CursorDeviceLayer offers only the Cursor movements and selectChannel. A script can learn from hasNext and hasPrevious that it moved, but not where it landed.

I want the target to grow after construction. The document holds it in a final field, and the host and its proxies probably keep a reference to that same object, so swapping in a new list-built target is not workable. I'll drop the list constructor, add an addLayer that appends a name, and have AbstractDocument use the no-argument form. Adding a layer changes what hasNext should answer for the current selection, so addLayer has to tell the listeners. The selection index itself does not move, so the event carries the same old and new index. I'll pull the loop over the listeners into a shared helper so that adding and selecting notify the same way.

For the name, DelegatingDeviceLayerProxy gets a getName. It returns the entry at the selected index, and an empty string when there is no target or the index is not below the layer count. That covers a device with no layers, where the selection sits at 0. CursorDeviceLayer declares getName so scripts can call it. FloatMain keeps treating the arguments after the class name as scenes until it sees --layers; after that it adds them as layers. CursorWalk then walks the layer cursor and prints the name at each step.

The test should build a FloatDocument, fill its scenes and its device layers, and take the browser and the layer target from it. The layer test should check these points. The cursor starts on "Piano" with no previous layer. selectNext reaches "Strings". selectLast followed by another selectNext stays on "Pad" with no next layer. selectFirst returns to index 0. The browsing-session test used to include an empty "Controllers" session; it now depends on whatever sessions the document's browser offers, and that still needs a look.

While the test is built on the document, it should also pin two behaviours of the result cursor. First, a siblings bank of 3 made at the last of five results shows a page of "Bridge", "Outro" and an empty slot. Second, a hasNext observer that calls selectPrevious when told false is called back on the test's own thread. It should be called exactly twice, and the cursor should end on "Bridge".